The radio activity that lets users set a track as ringtone, notification or alarm sound works, but its code is hard to read. The storage permission is spelled out as a raw string in several places, and the sound type passed to `setRingtone` is a bare 1, 2 or 4, which readers must decode with a comment. I want the permission and sound types written as the named platform constants, with no change in behaviour, so that mapping mistakes are easier to spot. The sibling radio activities should get the same treatment.

Right now the request-and-set flow stores `pendingType` and `pendingIndex`, then checks and requests `"android.permission.WRITE_EXTERNAL_STORAGE"` as a literal string in four places: the self-permission check, the rationale check, the request from the dialog's positive button, and the direct request. Once the permission is granted, either straight away in the switch over `type` or later in `onRequestPermissionsResult` under the `READ_EXTERNAL_REQUEST_CODE_*` cases, it calls `setRingtone` with 1, 2 or 4. A comment explains that alarm, menu type 3, maps to `RingtoneManager.TYPE_ALARM` (4). That comment is the only thing tying these numbers to their meaning.

Nothing is broken. The problem is that the real meaning sits in comments while the code carries magic values. A typo in the string literal would compile and then fail at runtime. A wrong number passed to `setRingtone` would quietly set the wrong kind of sound. The platform already names both. `Manifest.permission.WRITE_EXTERNAL_STORAGE` is that exact string, and `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` are 1, 2 and 4. Swapping them in keeps the values identical and makes the compiler check the names.

I have to be careful about which numbers I replace. The `case 1`, `case 2` and `case 3` labels in the switch over `type` are menu choices, not ringtone types. The same menu type also serves as the permission request code, which is why it matches the `READ_EXTERNAL_REQUEST_CODE_*` constants. Those labels and the request codes passed to `requestPermissions` stay as they are. Only the second argument to `setRingtone` becomes a `RingtoneManager` constant. That keeps the 3 → 4 alarm mapping explicit rather than hiding it. The request-code constants have "READ" in their names even though the permission is the write one, which is unclear. Renaming them is a separate job, so I leave them alone. `PackageManager.PERMISSION_GRANTED` is already used here, so the only new import I need is `android.Manifest`. `RingtoneManager` needs to resolve too. The existing comment names it, but I will confirm the import is present rather than assume it.

This pattern repeats across the radio activities. Radio87649, Radio140762 and Radio114516 get the same swap, and where they compare against raw 0, -1, -2 or 4 they move to `PackageManager.PERMISSION_GRANTED`, the `DialogInterface.BUTTON_*` constants and `View.VISIBLE`/`INVISIBLE`. Some of those files need the `PackageManager`, `AudioManager` and `RingtoneManager` imports added. The activities are not all shaped the same way. Radio140762, for example, keeps its own pending fields and calls `setAsSound`. So I work through each one by hand instead of applying one template. Other activities with the same flow probably need the same review.

For edge cases: the grant checks still require `grantResults.length > 0` before reading the first element, and I keep that guard. A denied permission or an unknown request code still falls through without setting anything. The rationale dialog's negative and default branches stay as they are.

A test should confirm that, with the permission already granted, menu types 1, 2 and 3 lead to `setRingtone` being called with `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. It should confirm that `onRequestPermissionsResult` does the same for each request code when the result is granted, and does nothing when the result is denied or the array is empty. It should also confirm that the permission requested is exactly the write-external-storage permission, with the request code equal to the menu type.